The FEN_PJ tests, like the FEN_XMenu ones, carry references to numbered items such as "J22 to J26" in the class comment and in method names like j23PhotoEtMiniature500. Those numbers point to a numbering that readers of the test suite cannot look up, and they go stale whenever the list behind them changes. The test names should say only what behaviour they check, and the class comment should say which window is tested and how it is opened. The tests should stay as they are otherwise, so the suite still checks the same behaviour.

In PJTest, the Javadoc on the class says it covers FEN_PJ "(J22 to J26)". Every test method name starts with a j-number: j22ListeLesPiecesDuNumeroDeLaLigne, j23PhotoEtMiniature500, j24ImageDeLAlbumEtMiniature320x460, and j26SupprimerVideLesApercusPuisFermer. j25 is used twice, on j25AjouteLaPieceDuNumero and j25NonPuisOuiMetAJourLaPieceExistante. So the prefix is not even a unique key. It only groups tests under a label that means nothing inside the code. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use.

I plan to drop the "(J22 to J26)" part of the class comment and keep the rest as is, including the note that FEN_PJ is opened through a long press on a ZR_Pos row, then MENU_POS, then Ajouter Snap. For each method, I strip the jNN prefix and lower-case the first letter of what remains, so listeLesPiecesDuNumeroDeLaLigne, photoEtMiniature500, and so on. Another option is to keep the numbers in a comment on each test, but that would only move the stale reference somewhere else. XMenuTest needs the same treatment: its "(J2 to J14)" comment, the "J2:" style comments on its tests, and its j-prefixed method names. The other test classes probably carry the same prefix and should be checked as well.

The one edge case is name clashes once the prefix is gone. The two former j25 tests end up as ajouteLaPieceDuNumero and nonPuisOuiMetAJourLaPieceExistante, which are still distinct. In XMenuTest the three j2 tests also come out distinct. I also need to look for anything that refers to tests by method name, such as a runner filter, a build script or a list of tests to skip. Renaming a method would quietly break such a reference. That is a search across the project, not something I can settle from these classes alone.

The method bodies, throws clauses and @Test annotations stay exactly as they are, so the tests keep checking the same behaviour. The check I want is that the suite compiles and discovers the same number of tests as before, each under its new name. No new assertion is needed, since nothing about the behaviour under test changes.